Several methods in WorkflowProcessActivity assign a value to a local variable only to return it on the next line. This is the pattern a static-analysis cleanup flags, and it adds noise. The methods should return their values directly, with behaviour left exactly as it is.

Three methods in WorkflowProcessActivity have this shape. getCommitContext stores the knowledge base in theHandler and then passes it to KBUtils.getCurrentContext. toString builds theReturn from model.getId(), count and state and then returns it. The dependency check stores theDependency.containsAll(theActivityDependencies) in satisfied before returning it. None of these locals is read again, so each one can be inlined into its return statement. The evaluation order and the result stay the same. I keep the comment in toString because it still describes the behaviour. The same cleanup goes into JDBCPersistencyManager, where the process built by ModelFactory.createProcess is returned directly instead of going through theProcess.

There are no edge cases here. The null check on anActivityName stays before the return, and each expression is evaluated once, just as before. Nothing outside the method bodies changes. Existing tests for toString output and dependency satisfaction should pass unchanged. If a test is worth adding, it should pin the "id/Runs:n/State:s" format of toString.